The user sync loop in UserDataSync uses a misspelled loop label, OUTTER, on every skip and stop point. It reads like a typo and makes the batching logic look careless to anyone tracing it. The same cleanup pass covers UserSync, where the auto-create locale setting is held in a variable and map key called localString, which hides what the value is. Both should use plain, correct names. Sync behaviour must not change at all: the same users are skipped, batched and resumed, and new users still get the configured locale.

The user loop in UserDataSync is labelled OUTTER. Several places inside it jump to that label. The admin user, "_hist" deleted users and local users all continue to the next user. The first run breaks once masterCounter exceeds batchValue. The middle runs continue past users until lastUserID is reached, then break after a batch. The last run continues the same way but has no limit. The label works. Its name is just a misspelling of "outer", and it sits on the most intricate control flow in the class.

I could go further and pull the per-user body into its own method, so that return and a flag replace the labelled jumps. The comment says profiles form an inner loop, though, and the jumps hang off nested conditionals that depend on runCount, isUserIDReached and masterCounter. Restructuring all that just to fix a name risks changing which users get processed. A straight rename of the label and every continue or break that names it leaves the control flow exactly as it is. Labels have their own namespace in Java, so OUTER cannot collide with a variable. If any reference were missed, the code would not compile, so nothing can be left half-renamed without me noticing.

The UserSync side needs more care, because the name there is also a string key. The visitor puts the configured locale, defaulting to "en", into userInfo. The user-creation method later reads it back by key. If I rename the variable to locale and the key to "locale", both the put and the get have to change together. A mismatch would compile but quietly give a null locale. I'll also check whether anything else in the project reads "localString" from that map. I'm leaving the log text "Local String: " alone for now, to keep this pass narrow.

Since nothing should change in behaviour, the tests should pin that down. A batched multi-run sync should skip and resume at the same users. An auto-created user should end up with the configured locale, or "en" when the setting is blank or missing, which proves the key still round-trips.